The distribution detail list can get stuck when loading fails. After a network error the loading spinner stays up and the pull-to-refresh never finishes. An empty or null server response, or one that does not parse, can crash the screen or leave it silently frozen. The screen should always settle and tell the user when loading failed.

Today the request's onFailure only shows the notwork view and hides pullToRefreshLv. It never hides the loading view and never calls onRefreshComplete. If a user pulled to refresh and the request fails, the refresh header probably keeps spinning. In onSuccess, the parsed list newGift can come back null if the server sends a null body or an empty JSON value. The code after that then works with that list, and it is probably used without a null check, which would throw. When a JSONException is caught, the handler only prints the stack trace, so the refresh never completes and the user gets no feedback.

I'll fix each path where it happens instead of restructuring the callbacks. onFailure hides loading and completes the refresh. A null parse result becomes an empty ArrayList, so the page==0 clear and any later merge work unchanged. The catch block completes the refresh and shows a "加载失败" toast. Tests should cover three cases: a network failure with a refresh in progress, a "null" response body, and malformed JSON. In each case the spinners should stop and nothing should crash.